The splash screen cannot currently reach the app's shared URL constants (the `Urls` object from the content constants package). Only its navigation and app-config dependencies are injected. The login screen needs the same URLs, and the new update screen does too. The splash fragment should get `Urls` through dependency injection like its other dependencies. It should not build or hard-code addresses itself. That keeps every screen on one source of URLs, so a change to an endpoint or link is picked up everywhere without editing individual fragments.

Right now the splash fragment's members injector holds three providers, for AuthNavigation, AppNavigation and AppConfig. Its constructor and static `create` each take those three. `injectMembers` pulls a fresh value from each provider and assigns it, and there is one static setter per field. Because `SplashFragment` is about to declare an injected `urls` field of type `Urls`, the injector has to know about it. Otherwise the field is never set.

I follow the existing pattern and don't special-case anything. I add a fourth `Provider<Urls>` field, extend the constructor and `create` with a trailing `urlsProvider` parameter, and call a new static `injectUrls` setter from `injectMembers` after the three existing injections. I put the new parameter last so the existing argument order stays intact. I also update the comment that says re-injection overwrites "three fields" so it says four. Otherwise it drifts from the code.

Beyond this file, `SplashFragment` itself needs the `urls` field with a visibility the injector can write to. The component or module graph has to be able to provide `Urls`. Any call sites of `SplashFragment_MembersInjector.create` also need the extra argument. The login fragment is gaining `Urls` plus a MessagesManager in the same way, and UpdateFragment gets its own injector that sets only `urls`, so the binding probably needs to be reachable from that same component. I still need to check that the binding exists there. A test should inject a SplashFragment with stub providers and assert that all four fields, including `urls`, hold the provided instances. It should also confirm that a second injection replaces them with the providers' new values.